In the address picker, a failed load that the user retries always jumps back to the top-level list, even when the failure happened on a deeper level. Going back from the second page also leaves stale selections behind. Retry should reload the level that failed, and going back should clear the user's choices so the picker stays consistent.

Right now the error listener inside getArea always calls getArea("0"). If a city or district request fails, retry drops the user to the top level while pageNum and the current adapter still belong to the deeper page. The natural fix is to retry with the same cityid that failed. To use that parameter inside the anonymous OnClickListener, it must be final. The comment above getArea warns that the parameter shadows the cityid field. Keeping the parameter, rather than reading SelectAddressActivity2.this.cityid, makes sure the retry uses exactly the id that was requested. The field could have changed by then, or it may not hold this level's id at all. I also need to update the comment on the retry.

When the user goes back from pageNum 2, the code restores provinceAdapter and clears address. It does not clear ids and names, so selections already made stay in those lists. The next pick would then append to stale entries. I will clear ids and names there as well. A test should force an error on a second-level request and check that retry requests the same id. It should also go back from page 2, pick again, and check that ids and names hold only the new choices.